When a VCardItem name or sound field is too long and gets cut to fit its byte limit, the cut can land in the middle of a character that lies outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph. The output then holds half of a surrogate pair, which shows up as garbage or fails later encoding. Truncation should always break on whole characters, so that the shortened name and sound data stay valid text while still respecting the existing length limits.

The truncation loops in VCardItem walk each string one char at a time. They take substring(j, j + 1), measure it with getBLen, and append it while the running total stays within the limit. In the name-field loops the limit is cmp + 255 - i - 1 or i + 255. In the sound branch for F_SOUND_TYPE and L_SOUND_TYPE it is 255 - str.length(). A supplementary character is two chars in Java. Slicing by char therefore splits it into two lone surrogates, and either getBLen gives a wrong size for each half, or the loop stops after the high surrogate and leaves a broken pair at the end.

My fix is to step by code point. Each loop's upper bound becomes offsetByCodePoints(j, 1) instead of j + 1, and the index moves forward by that same offset, so every piece measured and appended is one whole character. I'd rather do this than swap to codePointAt plus appendCodePoint, because the substring-and-getBLen pattern stays as it is and the byte math works the same way. In the sound loop, the i == itemData.length() check still ends the walk, since the offsets land exactly on the length. In the name loops nothing stops j at the end of the string. But those loops only run when the whole field is longer than the limit, so the byte check probably stops them before then.

Tests should truncate names and sound data containing surrogate pairs at lengths where the limit falls between the two halves. They should check that the result has no unpaired surrogate and still fits the byte limit. Pure-BMP inputs should be truncated the same way as before.